When several views are announced to accessibility services close together, some of them never get their focus announcement, because every announcement shares a single piece of state. A second call can reset or remove another view's pending announcement. Each view passed to announceOnPreDraw should be announced exactly once, whatever other announcements are in flight, so screen reader users reliably hear every view.

Right now announceOnPreDraw resets a static eventSent to false and then registers an OnPreDrawListener. On the first pre-draw pass the listener sends TYPE_VIEW_FOCUSED and sets the static flag. On the next pass it sees the flag, removes itself and clears the flag. Because the flag is class-wide, overlapping listeners interfere. If one listener has sent its event, another view's listener can see true on its first pass and remove itself without announcing anything. Its clearing of the flag can then make the first listener send a second event. A fresh call also resets the flag while an earlier listener is mid-cycle.

The fix is to move the flag into the anonymous listener as an instance field and drop the static field, so each listener tracks its own send-then-remove cycle. I'm not adding a lock or a queue, since the state is really per listener. The doc comment still mentions eventSent, which still fits. A test should call announceOnPreDraw on two views before any pre-draw happens and check that each view sends exactly one focused event and that both listeners are removed afterwards.